When the user sets a video as live wallpaper, the video URI is copied into a local variable `path` that is used only once, right before it is saved to preferences. Inline the value to remove this needless local, without changing what gets stored.

In the live-wallpaper setup path, the code builds an intent with ACTION_CHANGE_LIVE_WALLPAPER and the VideoWallpaperService component. It then converts videoUri to a string and holds it in `path`. That local is used exactly once, as the value for the "wallpaper_video" key in the "callShow" SPUtils store. The "is_mute" flag is written next, and startActivityForResult is called with request code 100. The local adds nothing, so I pass videoUri.toString() straight into the put call.

Behaviour stays the same. The same string goes under the same key, in the same order relative to the mute flag and the activity launch. The call still sits inside the try block, so any exception from toString is still caught by the existing catch. Probably VideoWallpaperService reads "wallpaper_video" back, and that reader needs no change. No new test is needed beyond confirming that the stored value still equals videoUri.toString().